When the server is unreachable, the home tab's loading indicator never goes away. The wait dialog stays up, and the pull-to-refresh spinner keeps spinning after a pull while offline. A failed request should end its loading state just as a completed one does.

In JsonCallBack, onFailure is empty. Its comment even says mListener gets neither onSuccess nor onFinish after a network failure. So anything that hides a wait dialog or stops a SwipeRefreshLayout in onFinish never hears about a refused connection. I'll have onFailure call mListener.onFinish() and update the comment to match. I won't invent a failure callback that mirrors onSuccess. Callers already rely on onFinish to clear their loading UI, so calling it keeps their contract unchanged.

In onResponse, the finally block calls onFinish on the OkHttp thread, and the old comment warns it may run before the posted onSuccess. ApiCallback probably queues onFinish on the main thread behind onSuccess, so I'll reword that comment, but that ordering still needs a check. I'll also close response.body() there so every response releases its connection. A test should point the server at a closed port and assert the wait dialog is gone. It should then drop the network, fire the refresh listener, and check that the layout stops refreshing and stays enabled.